The favorites screen's card list call names its two flags `card` and `own`, and the interactor's `getCollect` calls them `limit` and `start`. In fact they are "owned" and "not owned" filters sent as 1 or 0. The names should say what the flags filter, so callers pass the right values.

Right now `getCardCollect(card, own, refresh)` maps each boolean to 1 or 0 and hands them to `mInteractor.getCollect` in that order. The contract declared those two ints as `limit` and `start`, which reads like paging. The View's `loadCardSuccess` doc likewise talks about total and current pages. Those names don't match what is actually sent, which is a pair of own / not-own flags. I'm renaming the presenter parameters to `own` and `notOwn` and keeping the argument order, so the request itself doesn't change. The contract moves in step: `getCollect(own, no_own)`, `loadCardSuccess(..., total, actual)` with actual meaning owned cards, and clearer names for `getHBState` and `getStateSuccess`.

The loading show/hide pairing on `refresh` stays as it is. Callers of `getCardCollect` probably need a look to confirm their first argument really means "owned". A test should check that the `own` flag goes first and `notOwn` second, each as 1 or 0.